The fresh-air advanced settings screen, like its sibling settings screens, has names that make it hard to follow. The freeze spinner is called by a "freMode" name even though its layout id and the value it drives are about freeze. The refresh routine has a garbled name. Dialog title strings borrow the "pv" name although they are fan-speed labels. The register decoding is cluttered with casts and throwaway variables. I want these readable and consistent with the other settings screens, with no change in what the screen reads, shows or writes, so later fixes are easier to make safely.

At present the activity pulls its values out of MyApplication.ret in two places: once at startup and again after a refresh. The high, low and fan output bytes are put into ints with an explicit (int) cast. Both 16-bit values are built from a high and a low byte. For adj, a (long) cast wraps the shifted high byte and there is a sign fix above 32767. For filterWarningTime there is the same (long) wrapper but no sign fix. The freeze selector is held in spinner_freMode, though it is bound to R.id.spinner_freeze and writes freezeEnable. The refresh button's thread calls a method named RefreModesh. The title strings for the low, medium and high fan output dialogs sit in locals named pv_, pv_2 and pv_3, which clash with the real pv field. Each passThrough reply is read through a JsonElement local that is used only once.

None of this is a fault in behaviour. The cost is in reading. A maintainer who sees "freMode" looks for a mode setting that does not exist. "RefreModesh" seems to have been mangled somewhere along the way, and it appears in the AC screen too. That screen also has a mRefreModeshButton field, so I will rename both to refresh and its button to mRefreshButton, keeping the names the same across screens. The same pass touches the Sen3 and RF/LoRa screens as well. In the Sen3 and AC screens, the bare 0 sent to myHandler as the failure message becomes the setFail name. In the LoRa write frame, the start-address bytes are set from setFail, which has nothing to do with addresses, so they become literal 0 there. In its retry loop, time becomes retry.

For the casts, I am removing the (int) casts on the byte reads because a byte widens to int on its own. The sign extension stays the same, so the values held are unchanged. I keep the (long) cast in the adj line as it is, since that line has the range check and I don't want to touch it in a cleanup. For filterWarningTime I drop the (long). The high byte is at most a signed byte shifted left by 8, and the low byte is masked to 0 through 255, so the sum fits in an int without overflow. If the field is declared long, it widens on assignment with the same value. I'll check the field's type, but either way the number should not change.

I'll fold the JsonElement locals into one call, Obj.get("data").getAsString(). This happens in the refresh path and in each write handler, and then the JsonElement import can go. I'm renaming the title locals to lowTitle, mediumTitle and highTitle. Their substring logic, the seekbar max of 80 and the offset of 10 stay exactly as they are.

I'm keeping this to renames and removing redundant syntax, and I'm leaving the decoding itself alone. It would be tempting to pull the duplicated decode block into a helper or to change how the fan output bytes are read. Either would be a change in behaviour, and it should be reviewed as its own change rather than hidden in a rename.

Before I finish, I need to search the project for any leftover use of spinner_freMode, RefreModesh or mRefreModeshButton. I also need to find every sendEmptyMessage(0) that myHandler treats as a failure, and make sure setFail matches the handler's case in each activity. As for tests, the decoded values should stay the same as before for sample replies, including a negative high byte for adj and for filterWarningTime, and a fan output byte above 127. Pressing refresh should still run the read and rebuild the view. Picking an item in the freeze spinner should still set freezeEnable to the chosen index. The LoRa write frame should still start with the bytes 1, 6, 0, 0.